Several test classes that extend the shared AppTestBase each keep their own private helper for finding the view under a root that shows a given text. Some also keep their own helper for tapping that view or its nearest clickable parent. These copies behave slightly differently and return different types. BrowseJobsTest's copy, for example, treats anything that is not a ViewGroup by asking hasText. The duplication makes the tests harder to keep consistent. The goal is for all these test classes to share one lookup-by-text and one tap-by-text behaviour from the common base, with no per-class copies.

Today AppTestBase has only hasText, which recurses through a ViewGroup and answers yes or no. BrowseJobsTest has a private withText that reuses hasText on leaf views and otherwise walks the children until one matches. AccountJobsTest has its own withText, which returns the first TextView whose text is exactly the string. BuyerJobsTest, SocialJobsTest and StoreOwnerJobsTest each define a find, and BuyerJobsTest and SocialJobsTest also define a tap. Their return types differ: TextView in one class, View in others. They all do the same depth-first search. The need is plain duplication.

I will move the search into AppTestBase as a protected static find that returns the first matching TextView, or null. hasText then becomes a null check on find, so the matching rule lives in one place. Returning TextView rather than View costs callers nothing, since performClick works on either. I will also lift tap into the base, asserting the view is found and then climbing to the nearest clickable parent.

The alternative the code suggests is keeping the name withText in the base. But more classes already call find and tap, so I keep those names and rename the fewer withText call sites. In BrowseJobsTest that means the categories button, the Facebook and website links, and the sponsor's email and Twitter buttons all become find(...).performClick(). Their behaviour stays the same as long as the matched TextView is itself what handles the click. For those call sites I keep find rather than tap, to avoid changing which view receives the click.

There are edge cases. One is the behaviour difference in BrowseJobsTest's old withText on a non-ViewGroup leaf: it returned the view whenever hasText held. Since hasText only matches TextViews, that is equivalent. Another: no view is both a ViewGroup and a TextView, since both are classes, so the order of the self check and the child walk cannot change what is found. In tap, if no ancestor is clickable the parent walk eventually reaches a non-View parent and fails with a cast error rather than a clean message. That is inherited from the existing copies, and I leave it as is here.

Besides the base and BrowseJobsTest, the other classes need their local copies deleted. Unused imports go too: ViewGroup where it was only used by the helper, and TextView in StoreOwnerJobsTest. StoreOwnerJobsTest has a tap-like helper of its own that still needs a look to see whether it should delegate. No new test is needed. The existing suites are the check, and they should still pass with every click landing on the same views. Compilation catches some leftover shadowing, such as a private static find with a different return type than the base.